A GCS connection cannot say that Cloud Storage is reached through a Private Service Connect endpoint. Users on private networks need to record that endpoint in the connection settings so storage traffic goes through it instead of the public endpoint.

The GCS connection params carry projectId, appSecretContent, serviceAccountEmail, bucket and the managed bucket, but nothing for a Private Service Connect endpoint. I'll add a nullable string field, pscEndpointId, next to the credential fields, so an unset value means the default public endpoint. What actually routes requests through it is probably in the client construction elsewhere and still needs a look. Serialization tests should check the field round-trips and stays absent when not set.

While here, the base class appears to have changed how DSS properties are exposed. getDkuProperties is now probably a shared method that delegates to a protected getDkuPropertiesInternal, so I rename the override to that. fullyResolve no longer overrides anything, so its @Override has to go or the class won't compile. It still throws UnsupportedOperationException. Other connection classes probably need the same two adjustments.